Favorites filed under Utilidades with the subcategory "Diccionarios" are not treated like the other Utilidades subcategories (Información, Calculadora, Calendarios, Trámites), because the check compares against a misspelled name. The list adapter also assigns each row's split favorite data to a shared field instead of keeping it per row, so rows can end up working with another row's data. Both should behave correctly.

In the adapter's getView, each favorite string from dinicio[position] is split on ";" and stored in aplicacion. That name is not declared in the method, so it is probably a field shared by every row. If any listener or asynchronous callback set up later for the row reads aplicacion (the icon loading for "externo" favorites with its fallback drawable is a likely place), it would see whichever row was bound last, not its own. Declaring it as a final local String[] inside the block gives each row its own copy and lets inner classes capture it. Afterwards I need to check that nothing else relies on the field. If nothing does, it can probably be removed.

Separately, two nearly identical condition chains test valores[0] against categories and, for "Utilidades", test valores[2] against subcategory names. One entry reads "Dicccionarios" with three c's, so dictionary favorites never match in either chain. I fix the string in both places rather than reshaping the chains, to keep the change small. A test should confirm that a favorite with Utilidades;…;Diccionarios takes the same branch as Calculadora, and that a row's data stays correct after scrolling.